The color table in ColorPicker is named paintColorValues, which suggests it holds ARGB color values. It actually holds color resource ids, and callers pass entries to setBackgroundResource. The name should make clear that entries are resource ids, so nobody mistakes them for colors. Related names in the panels should read consistently too.

ColorPicker exposes a public static array, paintColorValues, filled with R.color.paintColor entries. These are resource ids, not colors. BackgroundPanel.onColorSelected indexes into it and hands the entry to setBackgroundResource. Its doc comment has to warn that the table must hold resource ids, because the name says otherwise. A caller could easily pass an entry to setBackgroundColor and get a wrong color with no error. I will rename the array to paintColorResIds so the type of data is in the name and the warning is no longer needed. I am not adding a parallel table of resolved colors, because no caller here wants raw colors. I will also drop the stale "all root view" comment on rootView.

Since the array is public, every reference must change with it. BackgroundPanel needs the new name in onColorSelected and an updated doc comment. Its `helper` field becomes `colorPicker`. Other users of the array probably exist, possibly PaintPanel or PuzzleBackgroundPanel, and still need a search. This is a pure rename, so a build plus a check that tapping a palette swatch still sets the matching background is enough.